The news details screen builds a throwaway `News` object before every parse of the server response, and that object is overwritten straight away. This dead allocation makes the 200-response handler harder to read. It should be removed without changing what users see.

On an HTTP 200, the callback declares `detailsNews`, sets it to `new News()`, and then replaces it with the result of `new Gson().fromJson(detailsNewsElement, typeNewsDetail)` before anything reads it. So the first object is never used. The plain fix is to declare `detailsNews` at the point where Gson assigns it. The similar split declarations in the schedule and service screens and the temporary lists in the appeal DAOs can be tidied the same way. I am keeping the Gson and `TypeToken` mapping as it is, because the point is to remove noise, not to change how `News` is built.

Nothing in the control flow changes. The bare `detailsNewsElement.getAsJsonObject()` call stays, so a body that is not a JSON object still fails at the same place. If Gson returns null, the old code would also have ended up with null, because the placeholder was always overwritten. A test should check that a 200 response still fills the `News` fields and hides `rlProgressIndicator`, and that non-200 codes still show the empty view.